The placeholder words drawn on icons with hidden labels look and behave differently depending on where they appear. In the bottom navigation, a long word under an item near the edge can run off the side of the bar, while the top bar keeps its words inside. The words under the icon row have the same problem. Every place that writes these words should use the same small white-on-dark-edge style, sit at the foot of its icon in the same way, and stay inside its container.

Today NavView, IconWordsLayout and CommonNavBar each build their own word paint and do their own placement. NavView re-applies the centre alignment, 10sp size, white colour and black shadow on every dispatchDraw. It walks each CheckBox's ancestors up to itself to find x and y, with y lifted by paddingBottom and the descent. It does not clamp x, so a wide word at the first or last item can be clipped. IconWordsLayout places words by the icon's left and bottom and does not clamp either. Only CommonNavBar measures the word and keeps it between half its width and the bar's width less that half. I plan to move the paint setup and the placement into two static helpers on IconWordsLayout: one that builds the paint, and one that walks from the icon up to the given parent, writes at the icon's foot less the descent and one pixel, and clamps x inside the parent. All three views then share one look and one rule.

The paint can become a final field built once from the context. CommonNavBar still sets its title's text colour on each draw, and it must now clear the shadow, because the shared paint carries one that it never had. In NavView the word's baseline will no longer respect paddingBottom, and IconWordsLayout's words rise by a pixel. I need to check these shifts on a device. The skip conditions keep their meaning, just inverted into a guard. A test should pin down that a word wider than the space beside an edge icon is drawn fully inside the parent, that nested items are placed correctly, and that CommonNavBar's words have the title colour and no shadow.